The goods-import-from-headquarters screen still uses `DaggerApplication.activityStack` and registers its load-more listener through an unclear single-letter RecyclerView call, `a(...)`. Other list screens are moving to the application's `activities` collection and the standard scroll-listener API. This screen should match them, so it stays readable and keeps compiling alongside them.

Today `onDestroy` checks whether `DaggerApplication.activityStack` contains this activity and removes it before calling `super.onDestroy()`. The paging listener, an `OnLoadMoreScrollListener` whose `onLoadMore` drives "load all pages", is attached with `mRecyclerView.a(...)`. That name gives no hint of what it does. The sibling import and list screens are being moved to `DaggerApplication.activities` and `addOnScrollListener`, so this file has to follow. If it keeps referring to the old field it probably stops compiling once the application class is updated.

I'm keeping the contains-then-remove guard and its ordering before `super.onDestroy()`. Only the collection name changes. The listener body and its `onLoadMore` override stay as they are, and `addOnScrollListener` is the standard RecyclerView call for a scroll listener. Any remaining `activityStack` or `.a(` uses in other files still need a look. A test should confirm that a destroyed screen is gone from `activities` and that scrolling to the end still triggers `onLoadMore`.